Two bugs exist in the advanced enchanting table. First, if lapis is taken out of a nearby chest after the menu last counted it, clicking an option still trusts the old count. It then goes ahead, and may use up only part of what the player actually has. Second, a forced offer from a reroll stays put after the item in the slot is swapped. A different item can then end up with the first item's chosen enchantment. Both should behave correctly: a stale lapis count refuses the enchant and leaves the player's lapis untouched, and a swapped-in item gets its own offers.

When an option is clicked, the server checks requiredLapis (buttonId + 1) against availableLapisForMenu(player). That figure probably includes nearby storage as counted at the last sync, so it can be stale. If a chest is emptied in between, the check passes on lapis that is gone. Consumption then takes what it can find, and the enchant may even apply. The fix is to call refreshNearbyLapisCount() right before reading the total. The server then decides on a fresh count, and I don't have to rely on the client or on sync timing. The test builds 15 shelves and a chest holding 2 lapis, and gives the player 1 lapis. It opens the menu, clears the chest, and clicks option 2. It asserts the sword is not enchanted and exactly 1 lapis remains.

For forced offers, ixnenex$forcedOffers[index] overrides the enchantment list whenever it is non-null, no matter which stack is being enchanted. I'll record ixnenex$forcedTarget at the point where the forced offer is stored. The override then applies only when the stack is that same instance. I compare by identity, not by item type or contents. A different stack of the same item should arguably get fresh offers too. Identity works here because the forced stack stays in the slot until it is swapped. I need to check that nothing copies the slot stack between the reroll and the enchant, or the forced offer would silently stop working.

The second test forces sharpness 5 on a sword and confirms the offer. It then puts a fishing rod in the slot, ticks, and clicks option 2. The rod must come out enchanted but without sharpness.